Positions from the NMEA parser are wrong in the southern and western hemispheres. GGA and RMC fixes come out with positive latitude and longitude no matter what the N/S and E/W fields say, so a fix near Sydney or New York lands on the wrong side of the globe. GSV handling also mixes up the message number and the satellite count. Separately, running several parser instances on different threads gives garbled times and dates. Coordinates should carry the correct sign, GSV counts should be right, and separate parser instances should be usable concurrently.

The time and date formats are static `SimpleDateFormat` objects shared by every `NMEAParserImpl`. The parse methods are `synchronized`, but that locks only the instance, so two parsers on two threads can call `TIME_FORMAT.parse` or `DATE_FORMAT.parse` at the same moment. `SimpleDateFormat` keeps mutable state while parsing, so that race corrupts results. I'll make both formats per-instance fields and move the UTC timezone setup from the static block into an instance initializer. The synchronized methods then fully guard each instance's formats. I prefer this to a static lock or a `ThreadLocal`: it is the smallest change and fits the locking the class already has. It costs two format objects per parser, which is negligible. The field names stay in constant style; renaming them can wait.

In `parseGGA` the code reads the raw magnitude from `datas[2]` and `datas[4]` and never looks at `datas[3]` and `datas[5]`. The comment even says so. `parseRMC` does the same with `datas[3]`/`datas[5]`, skipping the hemisphere fields at `datas[4]`/`datas[6]`. I'll negate the value when the hemisphere field is "S" or "W", and use `"S".equals(...)` so that a null field falls through to positive rather than throwing. An empty or missing hemisphere is therefore treated as north or east. That seems a reasonable default, since the magnitude field would probably also be empty in that case, and how `toDegrees` handles an empty string still needs a look. The "values are unsigned" comment becomes false and should go.

For GSV, `datas[0]` is the talker/sentence id, then come total messages, message number, and satellites in view. So the message number is `datas[2]` and the satellite count is `datas[3]`. The code currently has these two reversed, so `svs` and `msnum` need swapping. I should check how these two values are used further down in `parseGSV`, for example in any loop bounds or in a check for the last message, to confirm the swap gives the intended behaviour.

Tests should cover several cases. A GGA and an RMC sentence with S and W give negative latitude and longitude, and ones with N and E stay positive. A GSV sentence such as message 2 of 3 with 11 satellites reports `msnum` 2 and `svs` 11. Two parser instances fed different RMC sentences in parallel threads each produce the expected time and date.